Several screens, UserInformationActivity among them, import kooterknife's bindOptionalView under a one-letter alias such as `e`, `b` or `f`, then declare their view bindings with it. This makes the declarations hard to read and search. Each binding should call bindOptionalView by its real name so it reads plainly and consistently across the codebase.

Right now UserInformationActivity imports bindOptionalView as `e`, and its four optional view properties (mTitle, mTvOrgAppName, mTts, mUserInfoClose) delegate through `e(R.id...)`. The alias letter differs from file to file: ActivityHeaderView uses `b`, TodayCateringCardFragment uses `f`, and others use `e`. So a reader can't tell what a delegate does without scrolling up to the imports, and grepping for bindOptionalView misses every call site. Nothing about how the bindings behave is wrong. This is a readability and consistency cleanup.

I'll drop the alias from the import and spell out bindOptionalView at each delegate. The nullable types and view IDs stay exactly as they are, so behavior doesn't change. I need to apply this to every file that aliases the import. BaseWebActivity is one of them, and it also imports bindView unaliased, so both names will sit side by side. There's no new test to write. Compiling is the check, since any aliased call I leave behind will fail to resolve once its alias is gone.